The book-sharing screen is out of step with the shared code it depends on. The per-layout binding holder it uses for its three-button share layout is being retired in favour of a general holder. The data-stash accessors it calls to fetch the book and the user's unit have also been renamed. The screen needs to follow both moves so it keeps building. It must behave as before: the same views are bound, and the passed-in book and unit are read back. A stashed value of the wrong type must still come back as null.

Right now createContentView looks up the three buttons, the share-online layout and the link text by id and wraps them with the root LinearLayout in a ThreeButtonBinding. onCreate reads DataStash.dc into a local, then takes "KEY_BOOK" and "KEY_USERUNIT" out of the stash through AppUtilsKt.getDataStash(). It keeps each value only if it is a Book or a UnitEntity and otherwise stores null. Before touching any view it checks that binding is set and throws the uninitialized-property exception if not. The link section later reads the binding again with the same guard.

The need comes from the surrounding reorganisation. Other screens are moving to shared helpers: collection utilities, and view lookups through ViewLookup or AppUtils. ThreeButtonBinding is going away in favour of CardView1Binding. That class takes the same five views after the root, plus an int selector, and for this layout the selector is 7. The stash singleton is now reached as DataStash.instance, and the accessor handed to DataStash.take is AppUtilsKt.getNetworkManager(). The name is unclear, but it is what now supplies the stash. I could keep a local copy of the old holder class, but that would duplicate something the rest of the project is dropping. Swapping the types and the call sites is the smaller, consistent step.

The edge cases are mostly about keeping behaviour identical. The instanceof checks stay, so a wrong-typed stash value still becomes null. Both null-binding guards stay and just change their declared type. I still need to confirm that selector 7 makes CardView1Binding expose the buttons, layout and link text in the order the rest of this class reads them. I also need to check that every field the link code and click handlers use exists on the new holder under the same meaning. In this file the view lookups stay on ViewBindings.findChildViewById, so the missing-view exception naming the failing id is untouched.

A test should open the share screen with a stashed Book and UnitEntity and check that both fields are populated. It should also check that a wrong-typed value gives null, and that each bound button and the link text map to the intended views.